The car report list does not update on screen after a refresh. New reports only show up once the page is rebuilt. A refresh should show the reloaded reports straight away, just as the first load does, so users see current data.

Today refreshData clears reportItems and refills it in place, but it never tells the adapter. Only initData passes this list to CarReportAdapter. The adapter probably holds its own copy of the items or is never notified of the change, so the RecyclerView keeps drawing the old rows. The fix is to call adapter?.setItems(reportItems) once the refill is done, which is what initData does. I use setItems rather than calling notifyDataSetChanged from the fragment because setItems is the adapter's own entry point, and it keeps both paths the same. I leave the in-place refill alone and update the field comment to say the list is handed over after the refill.

The safe call matters. refreshData may run before initView has created the adapter, and in that case it should just fill the list. I also switch the initView log call to AppLogger.logInfoWithTag. AppLogger.log is probably being retired, but other callers still need a look. A test should check two things: a refresh after the first load shows the new items, and a refresh before initView does not crash.